When saving a URI's content to a private file, saveUriToFile can leave the input stream or the output file open if a read or write fails. If the URI cannot be opened at all, it crashes with a null stream. Both streams should always be closed, and a missing stream should be handled without an error.

Right now saveUriToFile opens the stream through openUriStream and then opens a FileOutputStream with openFileOutput. It copies the data in 1024-byte chunks and calls in.close(), flush, and streamWay.close() at the end of the try block. If read, write or flush throws an IOException, the catch only prints the stack trace, and nothing after that point runs. So one or both streams leak. On top of that, openUriStream can probably return null. In that case in.read throws a NullPointerException, which the IOException catch does not handle.

My fix is to return early when in is null. After that, both streams go into a try-with-resources header: the existing in by reference, and streamWay declared inline. Both then close in reverse order whether the copy succeeds or fails. Listing an effectively final variable in the header needs Java 9 or later, so the project's language level should be checked. A test should check that both streams end up closed when a write fails, and that a null stream returns quietly without creating the file.